Every wait-details table has to supply its own setup, even though they all do the same thing: choose an empty-state node when there are no rows, otherwise choose the normal node and sort by activity with the most active first. File names also show full paths where only the last part is wanted. I want this shared behaviour provided once by the base table class.

Today `WaitDetailsTableJspBean` declares `initTwoDDataSource` as abstract, so every subclass decides on its own how to set `m_node` and the first sort. The rule is the same for all of them. If `_isDataAvailable()` is false or `getRowCount()` is 0, the node is "emptyNode" and there is nothing to sort. Otherwise the node is "okNode" and the table sorts on column 0, descending (`sort(0, false)`). I am making this a concrete method in the base class. It stays protected so that a table with a different layout can still override it. The subclasses that repeat this logic probably need their copies deleted, and I still need to look at each one.

I am also adding `formatFile`, which strips a path down to its last segment. It cuts at the later of '/' and '\\', so both kinds of separator work. Null input gives null, and a name with no separator comes back unchanged. Tests should cover both node outcomes, confirm the descending sort on column 0, and check `formatFile` with mixed separators, a trailing separator (which gives an empty string), and null.